In the round-table reservation row, the reserved and not-reserved icons are set with raw integer resource IDs. These break or show the wrong image whenever the generated resource IDs shift. The view holder should point at its drawables by name so the right icon keeps showing reliably.

When the reservation block is visible, ComingRoundTableViewHolder picks the `appoint` image from `group.reservation.is_reservation`. It passes hard-coded integers, 2131230871 for the reserved state and 2131230870 otherwise. Those numbers only match the current build's generated R table. Adding or removing any resource can reassign them, and then the view silently shows some other drawable or crashes. The fix is to refer to the drawables through the generated R class as `R.drawable.ic_round_table_appointed` and `R.drawable.ic_round_table_appoint`. That needs a `com.talrovex.video.R` import, since the file doesn't import R yet.

The same literal-ID pattern runs through the other round-table view holders, the detail fragment and the more-popup, so I'm replacing those with named drawable, color, string and id references in the same pass. I need to confirm that the names I pick really map to the images the numbers pointed at. A test should bind a group with `is_reservation` true and then false, and check that each case shows the matching drawable.